When a second approval is opened on the approval screen while it is already showing one, leftovers from the earlier approval leak into the new one. After a decision, or after finding an approval already gone or decided, the new approval's buttons stay disabled. A close scheduled after a decision can shut the screen on the new approval. A slower earlier fetch can land last and show its approval over the newer one. Each newly opened approval should show alone, with working buttons.

Today `load` cancels the `countdown` callback, clears `current`, hides the actions and resets the title and status before fetching. It misses three things. Once a decision is made, or the approval turns out to be gone or already decided, the buttons are left disabled, and nothing in `load` turns them back on. The close after a decision is posted as an anonymous lambda with a 1200 ms delay, so `load` cannot cancel it, and it can finish the screen while the next approval is on it. The fetch callback only checks `isFinishing`, so when two intents arrive quickly, whichever response arrives last wins, even if it belongs to the approval the person moved away from.

I'll make the close a named `Runnable` field so `load` can remove it alongside `countdown`. `load` also calls `setEnabled(true)` as part of the reset. For the fetch race I'll record the id being loaded in a `loading` field and drop any posted result whose id no longer matches. Cancelling the background request would be harder to get right. An id check on the main thread is simple and covers results that are already queued. It mirrors the guard the agent screen uses with `agentId`.

The test should cover two cases. In the first, the approval is denied elsewhere, the person then taps deny and sees the gone note, and the next opened approval shows enabled buttons. In the second, an approval is opened while another is still loading and its own fetch fails with a 502. The screen should show only the "Can't reach Jarvis" failure, and after the looper idles no approve or deny buttons should appear from the stale fetch.